The semi-transparent dialog base keeps its settings and view binding in helpers with unexplained constructor arguments, and subclasses set vague fields such as title, icon and style. I want a clearly named settings model that Java subclasses can set directly, with the usual view-binding setup, so dialogs are easier to configure and maintain.

Right now AbsSemiTransparentDialog builds dialogParams as DialogParams(1) and binds its layout through FragmentViewBindingDelegate(1, LayoutDefaultDialogBinding::bind). What that leading 1 means is unclear in both places. ConfirmDialog, written in Java, reads this.dialogParams as a plain field and assigns title, messageRes, icon, style and buttons. Those names do not say whether a value is a resource id or text, or that "style" is really the icon tint. My plan is to give the params class a no-argument constructor and explicit fields: titleResId next to title, messageResId next to message, iconResId defaulting to -1, iconColor, and actionViewItems. Marking the property @JvmField keeps the Java field access working without going through getters. The binding moves to the project's standard viewBinding delegate so the magic argument goes away.

ConfirmDialog has to move to the new field names and to BaseDialogActionItem. Other subclasses probably need the same treatment, so I still need to check them. Literal text should win over a resource id, which matters when setupWithText sets message while messageResId keeps an earlier value. Buttons are only ever appended, and a style of -1 leaves the current colour alone. A test should check the defaults (iconResId -1, iconColor dodger_blue, an empty action list), that both setup methods fill the right fields, and that the binding resolves once the view exists.